In the group chat list, a "groupMsg" row can show the wrong side. When a list row is reused, a message I sent can still show the left container with another member's name and avatar. A message from someone else can still show my right-side avatar and an old right-side text. The text may also be missing or out of date. Each row should show only the correct side, with that message's own content.

Right now, for a "groupMsg" row, getView hides tv_chart_tip and shows ll_text_container. It then splits on whether mChartInitEntity's uid matches the sender's uid. The own-message branch only loads the avatar into iv_chat_item_right through Glide. The other branch sets tv_chat_item_name, loads the left avatar and applies a role colour. Neither branch touches the visibility of the other side, and neither sets the message text. Since convertView and the viewCache holder are reused, a row keeps whatever side and text it last showed. That explains the mixed-up rows.

I make each branch set all of its own state in full. The own branch hides ll_chat_left_container and shows iv_chat_item_right and tv_chat_item_content_right, with the content written into the right text view. The other branch shows the left container, hides both right views, and writes the content into tv_chat_item_content. I could reset everything at the top of getView and then turn on one side. Setting both sides inside each branch keeps the rule local and makes it hard to miss a view. I should still check whether other row types, such as tip rows, leave the right-side views visible. A test should fill the list with messages that alternate between the logged-in uid and other senders and scroll so rows get reused. It then checks that each visible row shows exactly one side, with the right content and, for others, the right name.